The CalnoRio V2 listener handles the end-trip path but does nothing when the screen reports cancellation events. The driver can drop a mid-trip action, request that cancellation, or have the whole order cancelled from this screen. Each of these should reach the order flow, and a cancelled order should leave the flow with the cancellation alert.

Today CalnoRioListenerV2Impl only routes the end-trip path. It launches on the interactor, detaches CalnoRio V2 first and then calls callEndTrip, which may suspend. The cancellation callbacks the screen raises, cancelMideTia, cancelMideTiaRequest and cancellationCaptured, are not overridden. I want each one to start a coroutine on the interactor, following the existing pattern. cancelMideTia clears the pending obme/vex state through clearObmeVex. cancelMideTiaRequest runs the existing CancelMideTiaJob against the interactor. cancellationCaptured runs CancellationContainerCompleteCoroutine with isMideTia = false, because the order itself was cancelled here rather than only the mid-trip step. That way the flow exits with the cancellation alert.

I am reusing the shared job and extension so that the cancellation logic stays in one place and is not copied into the listener. Unlike end-trip, I do not detach the screen in these paths. Whether the job or the coroutine tears the screen down still needs a look. The router's new attachWebViewPage and detachTripDetailsDrawer probably pair with other callbacks on this screen. Tests should check that each callback runs its action on the interactor, and that cancellationCaptured passes isMideTia as false.